The coin count on the world pages is stale. After a purchase in the shop, or after spending 100 coins to unlock a world, the page keeps showing the old number until its view is rebuilt. The same happens on the rate/share screen. Also, resetting a level redraws the page but leaves the header's star total unchanged. All of these should show current values.

Each world page fills `txt_coins` with `Utils.setCoins` only when its view is built, next to the click listeners. Returning from the shop or unlocking a world does not rebuild that view, so the count stays old. `onResume` already reloads data through `GameController.getData` inside the `sectionNumber <= 3` guard. That guard matches the test in `onCreateView`, because world 4's view is the coming-soon layout and has no `txt_coins`. Moving the coin call into that guarded block makes it run on every resume and never on the coming-soon page. The unlock path probably leads through a resume as well, but a test should confirm that.

For reset, the `reseted` callback calls `onResume`, which redraws the page's stars and lock state. The header star total belongs to the parent `WorldsFragment`, though, so I also call `reloadWorldsFragment` on `getParentFragment()`. That cast assumes the page is always nested under `WorldsFragment`, which I believe holds. `RateShareFragment` needs the same change, moving its `setCoins` call into `onResume`. Tests should check that the count reads "0" after an unlock, that it updates after covering and returning from the shop, and that the star header changes after a reset.